The page item composable, along with several sibling composable files, declares its locals with opaque type names. Modifiers are typed `g`, the empty modifier is reached through `g.a_2.R`, column and row measure policies are `C_2` and `d1_2`, and text styles are `Y_2`. Anyone reading or reviewing these layouts has to work out what each value is before they can follow the padding, alignment and styling. I want these declarations to use the ordinary, descriptive framework type names, so the code reads like normal layout code. Rendering and behaviour must stay exactly the same.

The page item composable builds a clickable, full-width outer column with horizontal padding. Inside it sits a padded inner column, which holds a row with the time text and the status pill. When the item has an urgency, a coloured urgency label follows. Every intermediate value is typed with a name that says nothing about it. `fillWidth`, `clickable`, `outerModifier`, `materialized` and the inner and row variants are all `g`. The policies from `A_2.a` are `C_2`, the one from `b1_2.a` is `d1_2`, and the styles pulled from `L4_2.c(composerImpl).l` are `Y_2`. The comments already explain intent in terms of padding and edges, but the declarations don't back them up. That mismatch is the whole problem.

The fix is to name the types for what they are. `g` becomes `Modifier`, and `g.a_2.R` becomes `Modifier.Companion`. `C_2` becomes `ColumnMeasurePolicy`, `d1_2` becomes `RowMeasurePolicy`, and `Y_2` becomes the Compose `TextStyle` from `androidx.compose.ui.text`. The imports change to match. Nothing else in the body moves: the padding values 16 and 10, the mask arguments to `O0_2.k`, the group keys, and the `$changed` ints passed to `u9_2.b` all stay as they are.

I'm deliberately not renaming the call sites in the same pass, even though the code invites it. `i1_2.d`, `O0_2.k`, `A_2.a`, `b1_2.a`, `h_2.g`, `W1_2.b` and `L0.d_2.a_2.m` are all equally unclear. Each of those functions is shared across many files, though, and renaming them is a much larger and riskier sweep. Renaming the types gives most of the readability gain with almost no risk. Local variable names already carry the rest of the meaning.

The main edge case is name collisions. This file imports `androidx.compose.ui.node.f_2` and also refers to `androidx.compose.ui.f_2.c` by its fully qualified name. Both must keep resolving exactly as before, so I only touch the `g` import and leave those alone. I also need each new name to resolve to the same class the old one did. If it didn't, overloads like `ClickableIcons.clickable` or `O0_2.k` could bind differently or stop compiling. The field read `L4_2.c(composerImpl).l` must still be assignable to `TextStyle`, and `L4_2.a(composerImpl).A` stays a `long` colour.

The same rename applies to the sibling files that share this vocabulary. `SelectionComposablesKt` uses `Modifier` in the `DruidsSelectionItem` signature, and its vertical alignment becomes `BiasAlignment.Vertical` instead of `f_2.b_2`. `ItemViewsKt` needs it in `PaddedText` and `ItemCard`, including the inline `androidx.compose.ui.g.a_2.R` reference. `CalendarComposables` needs it in `DatePickerContent`. Public signatures change their declared parameter type there too. Callers probably compile unchanged if the classes really are identical, but I still need to check every caller across the project and any remaining stray `g` imports.

Since this is meant to be a pure rename, the main check is that everything compiles and the bytecode-level types are unchanged. Beyond that, any UI or screenshot coverage of the page item should show the same layout. That means a full-width clickable row with 16 of start padding, inner vertical padding of 10 and end padding of 16, the time and status pill on one row, and the urgency text in the resolved colour (red for the high case). A test that pins down those dimensions and the click callback would catch an accidental change in argument order or overload resolution.